The date-formatting code in DbValueWidgetGroup checks a column's data type against the bare number 91 to decide whether to show a date only or a date and time. That literal is cryptic. The check should say plainly that it means a SQL DATE column, and behave exactly as it does now.

When a value is a java.util.Date, the formatting code picks a MEDIUM date-only DateFormat if column_.getDataTypeId() equals 91. Otherwise it uses a MEDIUM date-time format. 91 is the JDBC type code for DATE, but nothing in the code says so, and anyone reading it has to look that up. I'll compare against java.sql.Types.DATE and add the import. Types.DATE is a compile-time constant equal to 91, so behaviour does not change at all. It just documents the intent. A comment next to the 91 would also work, but the named constant is self-checking and matches what JDBC metadata probably returns for getDataTypeId.

TIME and TIMESTAMP columns still fall into the date-time branch, as they do now. I'm not changing that here.

A test should check that a DATE-typed column formats with the date-only pattern and a TIMESTAMP column with the date-time pattern.